When it is a player's turn in an online game, the play time-out never starts counting. A player can simply stop playing and the game hangs forever; the clock that should make them lose on time is not running. The timer should run only while it is the local user's turn, and it should stop when the turn passes to the opponent, when the game ends or when the user leaves the game. If it expires, the opponent wins and both players are told. The end-to-end online session test should cover this.

Right now `GamePlayController.notifyTurn(gamePlay, myTurn, myColor)` only forwards to `moveHandler.handle`. Nothing starts the keep-alive that drives the play time-out when the user's turn begins, and nothing stops it when the turn passes. So a user who never plays never hits the time-out. In `OnlineSessionTest`, the client's `DISPLAY_MOVE` observer applies the move, calls `onTurnChanged` and then only asserts that `processOutcome` is not null. It never calls `notifyTurn`, so the turn-notification path the app uses is not tested at all.

The fix belongs in `notifyTurn`. It is the one place told about every turn change, and it already knows whether it is the user's turn. When `myTurn` is true and the third argument is false, it should start the keep-alive; in every other case it should stop it. I could start the timer from the model's `onTurnChanged` or from the fragment instead. But that would spread the start and stop logic around, and the controller is what owns the keep-alive. The only other place that needs a change is `PlayFragment`. When a game is stopped, it should also call `gamePlayManager.stopKeepAlive()`, so a timer cannot keep running after the user has left the board.

Edge cases. The third argument is named `myColor`, which is unclear for how it is used here. In the test I will pass `outcome.isEndOfGame()`, so a winning or drawing move never starts a timer for a game that is already over. A turn that belongs to the opponent stops the timer, so an earlier start cannot carry over. Stopping when nothing is running should be harmless, but that still needs a look in `stopKeepAlive`.

For the test, I will pull the create, refresh, join and start sequence out of the existing tic-tac-toe win test into a `startTicTacToe` helper, so a second game scenario can reuse it. `Client` gets a second constructor that takes a play time-out. As the comment will note, the time-out is read from the connect time-out, so I pass it to `setConnectTimeout`. I also turn `setKeepAlive(true)` on the way the app does. The old constructor delegates with 60000, which keeps the existing tests from timing out. The observer now computes the next `PlayerColor` once and then calls `games.notifyTurn(play, next.equals(GamePlayUtils.colorOf(play, ctx.getUser())), outcome.isEndOfGame())`. Because `notifyTurn` calls `moveHandler.handle`, the client must register `setMoveHandler(on("TURN"))`, probably or the call would fail on a missing handler. It must also register `setTimeoutHandler(on("TIMEOUT"))` to observe the result. The `assertFalse` import is then no longer needed.

The new test gives black a 300 ms time-out, and red keeps the 60000 default so red's own timer cannot interfere. Red plays the centre square and both clients see `MOVED`. Black then does nothing. The test asserts that black receives `TIMEOUT` carrying a `GamePlay` whose outcome is `RED_WIN`, and that red receives the same. That pins down three things: the timer starts on the user's turn, expiry makes the idle player lose, and the opponent is told. How the time-out reaches red is probably through the server, and that is worth confirming when it runs.

The existing win test now also goes through `notifyTurn` on every move. It should still pass with the 60000 time-out. It does not check, though, that the final move leaves no timer running that could later report a time-out.